The comments in the enter-name binding refer to methods by single letters: C, l, y and N. No method in the class has any of those names. A reader trying to follow how a model change becomes a dirty bit and then a view update cannot tell which method each comment means. The same shorthand appears in the other generated binding classes.

I want every comment in this binding to name the real methods it describes, so the explanation can be checked against the code. The code itself should not change.

The class keeps the two name inputs, their end icons and the next button in step with SignupViewModel through a single dirtyFlags field. The comments describe this well in outline. Field changes set one bit per observed local field. A pass copies and clears the bits and updates only views whose masks match. invalidateAll assigns 0x40, and only that bit attaches the two text watchers. setViewModel sets 0x20, which every model-driven mask contains. The trouble is that the comments call the methods C, l, y and N. The real names are onFieldChange, executeBindings and invalidateAll, plus the overrides and the updateLiveDataRegistration call they point to.

I map each letter by reading what the comment claims it does. C is the method that turns a local field id into a dirty bit, so it is onFieldChange. l takes and clears the bits and runs the mask checks, so it is executeBindings. y is the call at the end of the constructor that writes 0x40, so it is invalidateAll. N receives the field id and the LiveData inside the mask branches. The line this.updateLiveDataRegistration(0, viewModelTrailingIcon) confirms that N is updateLiveDataRegistration. I will still check each mapping against the method bodies in this class before relying on it. In particular, the constructor really must end with invalidateAll for the header and the 0x40 remark to be true.

I could keep the letters and add a legend to the header, but that keeps a second vocabulary readers must translate. It also goes stale as soon as someone edits one side. Writing the real names inline costs a few longer lines and makes each comment stand on its own. I am not renaming any method. The names are already the framework overrides, and the change should touch comments only, so behaviour stays exactly as it is.

A few comments need more care than a word swap. The header says bit 0x40 from invalidateAll is the only one that attaches the watchers. That matches the 0x40 test around the setTextWatcher calls and the assignment inside invalidateAll. The setViewModel comment says the watchers are not re-attached because 0x40 stays clear. It stays accurate because setViewModel sets 0x20, not 0x40. The invalidateAll comment notes that assigning drops pending bits, yet executeBindings still refreshes every view because each update mask contains 0x40. The masks shown, 0x61 and 0x70, do include 0x40, and I want the renamed comment to keep that claim honest. The mask comment ties the id passed to updateLiveDataRegistration to a case in onFieldChange. For the trailing icon that is id 0 and bit 0x1, so the pairing should still read correctly after renaming.

The same shorthand appears in the other binding classes: the cme content binding, the patient handout binding and the toolbar-with-two-lists binding. Some use extra letters there, such as w for hasPendingBindings, G for requestRebind and H for safeUnbox. Those should be swept in the same pass so the project uses one vocabulary. Other binding files probably carry the letters too and need a search.

Since only comments change, behaviour tests should pass untouched, and a compile plus the existing suite is the main check. If anything is worth pinning in a test, it is the invariants the comments now spell out in real terms. After construction, hasPendingBindings is true. After executeBindings it is false. Both watchers are attached on the pass that follows invalidateAll and not on a pass triggered only by setViewModel.